On the category screen, tapping a song's row or its sing button opens the wrong category. The click passes the row's position instead of that item's id. Also, when the loaded data becomes empty, the list keeps showing old rows. Taps should open the tapped item, and an empty result should clear the list.

Right now the item click listener in CategoryFragment calls openCategory(position.toLong()) for both the sing button and the root view. That treats the adapter position as an id, so it only works by luck when ids happen to match positions. The fix is to look up items!![position].id and pass that. The search screen probably has the same position-as-id mistake with its preview, so I'll check it the same way.

In the observer, null or empty data sets the empty state but leaves items and the adapter alone. The adapter is never told anything changed, so it can keep drawing stale rows. Calling adapter!!.notifyDataSetChanged() in that branch makes it redraw. I should still confirm what items holds at that moment, since the comment says it keeps its previous value.

A test should tap a row whose id differs from its position and check that the opened id is correct. It should also feed in an empty list and check the adapter gets notified.